The incoming call screen crashes when there is no current ticket id, or when no claim is found for it. The claim is read and its ticket id used before anything checks it, and the details lookup carries on after showing its error alert. When no claim is available, the screen should show the error and stop setting up, not crash with a null dereference.

Right now onCreate calls Claims.getClaimById with the current ticket id and reads claim.getTicketId() straight away, with no null check. Only later does it call getClaimDetails, which repeats the same lookup. Inside getClaimDetails, a null claimId shows "No claim id" but does not return, so the lookup still runs with a null id. A null claim fails even earlier, at claim.getTicketId() in onCreate, before getClaimDetails and its ClaimDetails.fromLocal(claim.getTicketId()) are reached. So either a missing id or a missing claim crashes the screen.

I'll make getClaimDetails the single place that fetches the claim. It returns right after the alert when the id is null, and also when getClaimById gives back null, reusing the same "No claim id" message. onCreate calls it first, before ticketId is needed for the camera box listener. If claim is still null afterwards, it dismisses the spinner that getClaimDetails opened and returns. That removes the duplicate lookup instead of adding a second guard in onCreate. A test should cover a null current ticket id, and an id with no matching claim, and confirm both end at the alert without a crash.